The machines map code still refers to its GraphQL client and Kotlin runtime through short, opaque names: `h.z.d.l`, `h.z.c.p`, `e.b.a.h.p.p.a`, `h.t`. Nobody can tell what these stand for without digging, and they break whenever those libraries are rebuilt. The list writer for the paged fleet-home machines query should use the real Apollo and Kotlin types, matching the other query classes in the package. Its behaviour must stay the same.

The writer for the paged fleet-home query extends `h.z.d.l` and implements `h.z.c.p`. Its typed `write` method takes an `e.b.a.h.p.p.a` item writer and checks that parameter with `h.z.d.k.f`. It then calls `b(value.marshaller())` for each machine and returns `h.t.a` from `invoke`. From how they are used, these are the Kotlin lambda base class, the two-argument function interface, the non-null parameter check, `Unit`, and Apollo's `ResponseWriter.ListItemWriter` with its `writeObject`. The rest of the package is moving to the readable `com.apollographql.apollo.api` and `kotlin.*` types, including the sibling `MachineListWriter` and the new map-non-clusters writer. This class has to move too, or it would still depend on the old names and could no longer be used where the surrounding query classes now expect `ResponseWriter` types.

I'll change only the names: `Lambda`/`Function2`, `ResponseWriter.ListItemWriter`, `Intrinsics.checkParameterIsNotNull`, `writeObject`, and `Unit.INSTANCE`. Everything else stays as it is. A null list still writes nothing, and a null element still fails when its marshaller is called. The unchecked casts in `invoke` still throw `ClassCastException` on wrong types. The constructor and `INSTANCE` stay unchanged. A test should confirm that each machine's marshaller reaches `writeObject` in list order, that a null list writes nothing, and that a null item writer is rejected by the parameter check. The code that calls this writer, probably in `GetFleetHomeMachinesPagedQuery`'s marshaller, still needs a look to make sure it passes the new types.